The node status header on the wallet tab is having its headline field renamed, but the status mapping still passes the headline under the old name. The Offline/Idle and Syncing states therefore break the build. The wallet tab needs to keep showing the same headlines and tones for every wallet phase.

`nodeStatusHead` maps each `WalletChildPhase` to a `NodeStatusHead`. Most branches pass the text and `NodeStatusTone` by position, so a parameter rename does not affect them. `Off` and `Syncing` are different. They build their text from `inProcess` and `prefix` ("Node Idle$prefix" versus "Wallet Offline", "Syncing Node$prefix" versus "Syncing Wallet") and pass it as `label =`, which stops compiling once the field becomes `title`. The rename is probably meant to keep the headline apart from the `Label` text component the new screens use.

I could drop the names and pass these two positionally too. I prefer to keep them named as `title =` next to `tone =`, because the conditional expression reads more clearly with the name in front of it. The strings, tones and branch logic stay exactly as they are. Any other place that reads `.label` on `NodeStatusHead` still needs a look. A test should check the headline and tone for each phase, with `inProcess` both true and false, so the `prefix` suffix is covered.